Call screens need shared window handling. Today each one would have to set up its own window so that it shows over the lock screen, wakes the display and stays on. Each would also need its own way to blank the screen while the phone is held to the ear and restore it afterwards. One consistent helper in the view utilities is wanted instead.

The view utility class offers many view helpers but nothing for a call screen's window. I want two static helpers there. The first takes a Window and adds FLAG_SHOW_WHEN_LOCKED, FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON in a single addFlags call. The second blanks or restores the screen for the proximity case. I'll use window flags rather than per-activity manifest attributes, because a static Window-based helper can be called from any call activity or dialog without touching its setup.

For blanking, I show a mask view and set screenBrightness to BRIGHTNESS_OVERRIDE_OFF. Restoring hides the mask (GONE) and sets BRIGHTNESS_OVERRIDE_NONE, so the system brightness comes back, not some stored value. Both arguments may be null: a null window skips only the brightness change, and a null mask still lets the brightness change apply. Callers still need a look to wire these in. Tests should pin down mask visibility for both states, the brightness value written back through setAttributes, and no crash on null inputs.